The chart block's HTML rendering code puts redundant `(int)` casts on the results of `toPixI(resolution)` when it computes the effective width and height. It needs cleaning up so that it reads like the neighbouring `left` and `top` calculations. Rendering behaviour must stay exactly the same. The casts add noise and suggest the method returns something other than an int.

In both rendering paths of AnalyChartBlock, `left` and `top` come straight from `bounds.x.toPixI(resolution)` and `bounds.y.toPixI(resolution)` and are assigned to `int` with no cast. So `toPixI` already yields an int, which makes the `(int)` casts on `getEffectiveWidth().toPixI(resolution)` and `getEffectiveHeight().toPixI(resolution)` redundant. I still need to confirm that the effective width and height objects are the same length type as the bounds coordinates, or at least that their `toPixI` also returns int. If either returned a long or double, dropping the cast would stop the code compiling rather than silently change the value.

The fix is to remove the casts in both places and keep the same variables and calls. The values passed to the container sizing and to `PaintUtils.paintTag` are unchanged, so rendered output should be identical. No behavioural test is needed beyond compiling. An existing rendering test that checks chart width and height in the emitted tag would confirm nothing moved.